The SF429Instructions document bindings stop working as soon as they are used. The document type and its root element's content type both resolve by handle names in the shared type system s075C66AC2CCD2D7CCB40C4237C7654A3. These names no longer match what that type system holds, so initializing either interface fails. Both should resolve again, in step with the other types loaded from the same system.

Right now SF429InstructionsDocument sets its static type by asking XmlBeans.typeSystemForClassLoader for system s075C66AC2CCD2D7CCB40C4237C7654A3 and resolving the handle "sf429instructions8c0fdoctype". The nested SF429Instructions does the same with "sf429instructions49b6elemtype". Both are resolved when the interface initializes. If the compiled type system no longer has an entry under one of those names, the first touch of the interface fails, not the build. The handle names carry a suffix that is unclear to me, so I can't derive the new values. They have to come from the current type system's index. The new names are "sf429instructions417ddoctype" and "sf429instructionsff24elemtype".

I'm keeping the lookup as a handle into the shared system, which is how every sibling interface here works. Several siblings move in the same way, including SF429130DataType, SF4291100DataType, BudgetNarrativeAttachmentsDocument, CD511Document and the ATTn types in AttachmentsDocument. These all need to stay in step, and I should probably check the remaining generated types in this system too. A test should load each interface's type, assert it is non-null, and check that its name matches the expected element or document. It should also parse a sample SF429Instructions instance and validate it.